Callers of EditChangedListener pass a bare integer such as 1 to choose the input type, so when reading WriteInquiryFragment and the other screens you cannot tell that the quantity and price fields are meant to be numeric. The type should be stated by a readable name, with no change in behaviour.

In WriteInquiryFragment, et6 is wired through setInput(et6, 30, 1, true) in two places: once when the header row is built and once when each data row is built. The literal 1 picks the numeric input mode. The same kind of magic number shows up in ExWriteInquiryFragment, AddProductActivity, ProductDetailActivity and ProductTableBuilder, both in the setInput overloads and in the four-argument constructor. I'm naming the value on the class itself as EditChangedListener.TYPE_NUMBER. Keeping it with the listener means every caller refers to one definition and no caller keeps its own copy.

The constant has to equal 1 exactly. Otherwise et6, prices and units would quietly switch to a different validation mode. The 0 arguments in ProductTableBuilder stay as they are for now, so only the numeric type gets a name at this point. Other callers in the project that still pass a raw 1 probably need the same update. Since nothing about behaviour should change, the useful check is that the constant's value equals the old literal, and that a numeric field still rejects non-digit input.